Several voucher and coin endpoints have optional inputs: a search keyword, a start and end date, and the amount, lifespan or refusal reason when a borrow request is approved or refused. The Kotlin service signatures mark all of these as required, non-null strings. Callers that have nothing to send cannot pass "nothing" and must make up a value, which reaches the server as a real filter or field. These inputs should be optional at the call site, and when a caller has no value the request should leave that parameter out entirely.

The service interface declares each of these query and form parameters as a non-null `String`. For `getVoucherBorrowInRecordList`, `getVoucherBorrowOutRecordList`, `getVoucherList`, `getVoucherGiveCircleUserList`, `getVoucherGiveGroupUserList` and `getCoinGiveUserList`, the `keyword` is a plain `String`. The two balance-detail lists take `startDate` and `endDate` the same way, and `agreeOrRefuseVoucherBorrow` takes `amount`, `lifeSpan` and `refuseReason` as non-null fields. Kotlin will not accept a null for any of these. A screen with an empty search box, an unset date range, or a refusal that has no amount still has to provide a string.

The cause is that the types say more than the API needs. These values are optional by nature. Approving a borrow probably needs an amount and lifespan but no reason, and refusing probably needs the reason but no amount. Retrofit already handles this case: a null `@Query` argument is dropped from the URL, and a null `@Field` argument is left out of the form body. Making just these parameters `String?` lets callers pass what they actually have, and the request then carries only the meaningful parameters.

I could instead keep the types non-null and have callers pass an empty string, or add overloads without the optional arguments. Empty strings are worse, because `keyword=` or `refuse_reason=` still goes to the server, and whether the backend reads that as "no filter" or "match empty" still needs a look. Overloads would multiply the interface for no benefit. Nullable parameters describe the contract directly and cost nothing at the call site. I am deliberately not touching `status`, `id`, `page` or `pageSize`. Those are always required, and making them nullable would only hide caller bugs.

One edge case is that null and empty are now different things. A caller that forwards an empty search field as `""` still sends the parameter. If an empty box should mean "no keyword", the caller has to turn blank input into null. That is a decision for each screen, not for this interface. For the agree/refuse call, both branches now build a request with only the fields that apply. I should check that the backend accepts the missing fields rather than insisting on empty ones.

Callers need to follow. The voucher list screen's `configVoucherUI` is being changed to accept nullable balance strings, since those values may be null and are assigned straight to text views. The screen also reads the view model's `refreshState` and `voucherList` as properties instead of calling getter methods. `VoucherActivateRecordViewModel` now passes `pageSize = 10` as a named argument to `getVoucherActivateRecord`, where it used `size` before, so that parameter is presumably named `pageSize`. Other call sites of the changed methods still compile, because a non-null `String` can always be passed where `String?` is expected. Still, any that currently pass placeholder strings deserve a look so they can pass null instead.

A test should run the service against a mock web server. It should check three things. First, calling `getVoucherList` with a null keyword produces a URL with no `keyword` parameter at all, while `""` still produces `keyword=`. Second, the balance lists called with null dates have no `start_date` or `end_date`. Third, `agreeOrRefuseVoucherBorrow` with a null `refuseReason` sends a form body that contains `id`, `status`, `amount` and `lifespan` but no `refuse_reason`, and the reverse holds when `amount` and `lifespan` are null.